The reminders screen misbehaves in two cases. If the user leaves it before a request answers, the reply still tries to read resources and show toasts, which can crash. When the app comes back to the foreground, the old rows stay on screen until the list reloads. The screen should tolerate being left early and should show an empty list until fresh data arrives.

Today the fragment's API callbacks, for a status change and for the list load, dismiss the loading dialog and then call getResources() and getContext() to build toasts and the display names map. If the fragment has already been detached, for example popped off the back stack while the request is in flight, those calls can throw or act on a missing context. The fix is to return early when isAdded() is false, after the dialog dismiss, so the dialog still closes. In the list load I fold the isAdded() check into the existing null-object condition rather than adding a separate branch.

On resume the code clears reminds but never tells the adapter, so the ListView probably keeps drawing stale rows until loadReminds answers. Calling adapter.notifyDataSetChanged() right after clear() fixes that, provided adapter is set whenever reminds is non-null, which I should confirm. Tests should check that rows are empty on the first layout after a pause and resume, then two rows appear once loading settles, and that popping the screen before its load finishes does not crash.